The daily-bonus callback stores the number of hints to award in a field called `bonusIndex`. The name suggests a position, not a count, so whoever reads the end-of-animation reward code may misread how many hints are granted. Rename it so that it says what it holds.

When the bonus animation ends normally, `BonusAnimationEndListener` casts `view.listener` to `BonusAnimationCallback`. It adds that callback's `bonusIndex` to `activity.hintCount`, stores the total under "SP_KEY_CURRENT_HINT_NUMBER", and passes the same value to `playRewardHintAnimation`. So the value is used purely as a quantity of hints, and calling it an "index" is misleading. It invites someone to pass a list position, or to add or subtract one. The behaviour itself is fine. Only the name is wrong.

I'm renaming the field and the constructor parameter in `BonusAnimationCallback` to `bonusHints`. I'm also updating both reads in the end listener and the comment that describes them. The logic stays exactly the same: same cast, same order of adding, persisting and reporting, and cancel still does nothing. Any other code that reads the field probably needs a look. Since the field is public and final, the compiler will catch any stale uses. A test should check that a normal end raises `hintCount` by exactly the value given to the callback and stores that total.